The module loader only accepts classes that are a ManifestGlideModule and returns that narrower type. Modules that implement the general com.bumptech.glide.module.GlideModule interface are rejected or can't be returned. Loading should accept and return any GlideModule, so all module kinds work.

Today instantiateModule in GlideModuleLoader resolves the class by name, constructs it reflectively, and then checks that the instance is a ManifestGlideModule before casting and returning it. The error message already says "Expected instanceof GlideModule", so the check is narrower than the intent. Any module that implements com.bumptech.glide.module.GlideModule without being a ManifestGlideModule fails with a RuntimeException even though it loaded and constructed fine. The right fix is to widen both the instanceof check and the return type to GlideModule, importing it from com.bumptech.glide.module. Keeping the return type as ManifestGlideModule while only loosening the check would not compile once the cast changes.

The reflection error handling stays as it is. Callers that store the result as a ManifestGlideModule probably need to switch to GlideModule too, and I'll check each call site. A test should load a plain GlideModule implementation successfully, and should still see the RuntimeException for a class that constructs but is not a GlideModule.